On the checkout screen, entering an unknown promo code after a valid one was applied shows "Invalid promo code" but the earlier discount can still count toward the total. A rejected code should leave no discount: no applied code, a zero discount and the full total. Clearing the code should also fully reset, so that Book Later afterwards opens the normal booking dialog with its confirm button instead of getting stuck.

Today the checkout test clears the field with ivclear before it tries NOSUCHCODE. That hides the case where a user types a bad code over an applied one such as MEGA50. I want the rejection path to reset promocode to empty, show ₹0.00 in tvdiscount and restore tvtotal to ₹1150.00, the same result clearing gives. The stale state probably lives in the activity's promo fields and the totals it recomputes. So the fix belongs in the invalid-code handling, probably by sharing the clear logic, not in the view alone. The test should apply MEGA50, reject NOSUCHCODE and assert all three values. It should then apply WASH10, which shows a ₹110.00 discount, and check that ivclear empties etpromocode and promocode and restores the total to ₹1150.00.

The second case concerns tvbooklater. While the condition earlier in that test holds, Book Later shows a dialog with btnclose and leaves choosed_date empty. After that dialog is closed and the code is cleared, Book Later should show the dialog with btnconfirm. So clearing has to reset whatever blocks booking later, and closing the first dialog must not leave stale state. I still need to check exactly which flag gates that dialog.